In the book trader entry code, the stop order type is looked up from the entry's exchange setting in two separate places: once for the column-101 entry order and again for the protective stop child in columns 103/104. Resolve it once so both paths read the same value, without changing which orders get placed.

Right now the method calls OrderType2.fromApiName(entry.getExchange()) inline in the ternary that picks the entry order type when column == 101. Later, inside the column == 103 || column == 104 block, it calls the same lookup again into a local stopType. That block uses stopType to choose the stop child's order type and to decide whether a limit price applies. It is the same computation written twice from the same entry. The duplication invites drift if one copy is ever edited and the other is not.

I'll hoist stopType to right after getEntry() and use it both in the ternary and in the child-stop block. Each call then does the lookup once and the two paths cannot disagree. One open point is whether fromApiName behaves well on unusual exchange values, since the lookup now runs for every column, not only 101, 103 and 104. That still needs a look. A test should confirm that columns 101, 103 and 104 produce the same order types and prices as before.